The drawable sizing in GroupLabelCallback, like several other places, calls the opaquely named helper Uj.a_2.b to round float dimensions to ints. Readers cannot tell what it does. The rounding should go through the standard Kotlin library call so the intent is obvious and the behaviour is well known.

In the drawBehind path of GroupLabelCallback, the drawable held in mutableState is sized by unpacking the draw scope's packed size from q0.e_2.k(drawScope). The high 32 bits hold the width and the low 32 bits the height, and each is passed through Float.intBitsToFloat and then Uj.a_2.b before setBounds. The name Uj.a_2.b says nothing about what it does. From its use it probably rounds a float to the nearest int, but that is an inference, and I still need to confirm it matches kotlin.math roundToInt on NaN and on values out of int range. If it does, MathKt.roundToInt is a direct swap that keeps the bounds computation identical.

I am making the same swap in DrawableBackground and in DelegatingAction's heightOffset case. Alongside it, Ej.s_2.g becomes CollectionsKt.listOf for the gradient color lists, so the whole project moves off these opaque helpers together. The new imports are kotlin.math.MathKt and, where the gradient lists change, kotlin.collections.CollectionsKt. A test should pin down that setBounds gets rounded width and height for fractional sizes, including exact .5 values, for example a 10.5 by 20.4 draw area.